The screen-action lambdas still reach into unclear helper holders and old colour names. The shared delete-icon cache sits on Y1.a_2.e, the main screen is invoked as a.a_2.h, and icon tints and the home screen go through ClonerTheme. The rest of the UI now uses the shared theme, helper and clone-UI entry points, so these call sites are out of step and hard to read. I want this class to use those same names while drawing exactly the same icons, labels and screens, so the code stays consistent and navigable.

This class backs ten shared instances, and the index picks what e() draws. Several branches refer to symbols that the surrounding code is moving away from. The delete branch caches its vector in the static Y1.a_2.e: it builds the path only while that field is null, then stores the result back. The tutorial branch tints its icon with ClonerTheme.textColor, and so does the delete branch. Index 5 delegates to a.a_2.h(0, composer). Index 6 delegates to ClonerTheme.showAction(6, composer). The sibling files already use the newer names. CloneItemContent moves to Theme.text, Theme.muted and support.SharedHelpers.checkIcon(). CloneUi now exposes mainScreen, and ContentLambda2 calls CloneUi.mainScreen and Theme.homeScreen. That leaves this file as the odd one out.

My approach is a straight rename with no change in behaviour. The icon cache moves to support.SharedHelpers.deleteIconCache and keeps the same build-once, store-back pattern. I update the comment so it names the new field. Both tints become Theme.text. Index 5 calls CloneUi.mainScreen(0, composer6), which needs the app.eldario.CloneUi import. Index 6 calls Theme.homeScreen(6, composer7). I keep the unused homeLambda local in that branch, because dropping it is unrelated to this change.

One alternative is to keep the old holders and have them forward to the new ones. That would leave two names for the same cache field, and a split cache would mean the vector gets built twice. The cache has to be a single static that every instance and every call shares. So the one edge case that matters is making sure nothing else still reads or writes Y1.a_2.e. That needs a project-wide search.

Other callers of ClonerTheme.textColor, ClonerTheme.showAction and a.a_2.h probably exist elsewhere and still need a look. I also need to confirm that Theme resolves in this package without an import and that Theme.text carries the same colour value. A test should check three things. First, the delete icon is built on the first composition and the same instance comes back on later calls and across instances. Second, indices 5 and 6 still render the main and home screens with arguments 0 and 6. Third, the "Supprimer" and "Tutoriel" content descriptions are unchanged.